The camera binding page duplicates the whole EC binding page: the same layout, the same views and the same button wiring are copied into a separate activity. Only the presenter differs, along with what "next" and "finish" do. Any fix to the shared page has to be made twice. The camera page should reuse the general binding page and keep only its camera-specific behaviour, which stays the same: EZ and AP modes, and finishing with 1012, the camera id and the local key.

Today DeviceBindActivity builds its page in onCreate, calls initPresenter to create a MultiECBindPresenter, and then uses mECBindPresenter directly. It calls start() on it in onCreate, startConnecting() on it from the sub page's next button, and onDestroy() on it when the activity is destroyed. The camera activity cannot reuse this. Even if it overrides initPresenter, those three calls still reach the field of the multi-presenter, which it never sets. I want the camera page to extend DeviceBindActivity. For that, the base class has to ask for its presenter through an overridable getPresenter() that returns ECBindPresenter, and the next click has to go through an overridable onClickNext(). I am assuming CameraBindPresenter is an ECBindPresenter, so start and onDestroy work on it. That still needs checking. The finish button already seems to go through a hook the camera page can override as onClickFinish, but I should confirm it is public in the base class.

Rather than adding a second presenter field to the base class, I keep hooks, so each subclass owns its own presenter. By default onClickNext still calls startConnecting on the multi-presenter, so plain EC binding behaves as before. The camera subclass overrides initPresenter, getPresenter, onClickNext (to call startConfigActivity) and onClickFinish. In that subclass mECBindPresenter stays null. Any other base method that still touches it directly would break there, so I need to look for one. Tests should check two things. First, the camera page's next button opens the config activity. Second, finishing returns 1012 with the device id and local key. Plain EC binding should still start connecting.